RecentBuyFragment still takes its ContentView annotation from the old annotation package, while the other screens now use the inject package. Its recent-deals request can't be triggered by anything outside the fragment, so a host screen can't refresh the list when the selected product or region changes.

Right now the fragment imports ContentView from annotation. The other fragments and activities, such as the new RecentNewsFragment, SelectAvatarActivity and SelectImageActivity, take ContentView from inject. Keeping this one on the old package leaves it out of step with those screens, and it probably breaks once the annotation package goes away. The fix is to switch the import. The @ContentView usage itself stays the same.

requestRecentBuy(productId, currentSelectedProduct, isProvinceTag) is private today, so only code inside the fragment can call it. I'll make it public and keep its signature and body as they are, including the province/city rule for which slot the id goes in. I won't add a setter-plus-reload wrapper like RecentNewsFragment.setType. A caller probably needs to check the view is ready before calling. Other files referring to annotation.ContentView still need checking. A test should confirm that an outside caller with a province tag and with a city tag produces the same request the fragment makes internally.